Once a pension goal's benefit choices by start age have been read, its JSON string stops being valid JSON and fails to parse. The parsed choices should stay out of the goal JSON, as the Social Security benefit-by-start-age map already does.

When getJsonString walks the goal's fields by reflection, it skips ssBenefitByStartAgeMap, any Person value, and any field whose name equals BENEFIT_CHOICES. That constant is probably the attribute key for the raw benefit choices string, not the name of the field that caches the parsed list. So once getBenefitChoices() has filled benefitChoiceList, the loop probably writes that list out in a form the JSON can't hold. I'll skip the field by its real name, "benefitChoiceList", the same way the Social Security map is skipped by its field name. I won't change how the list is cached, since the raw string in additionalAttributes stays the source of truth.

The test goes next to the Social Security case. It sets additionalAttributes.benefitChoices to one choice at start age 65 and checks that getBenefitChoices() returns the annualAmount "24000", which fills the cache. Then it parses getJsonString() with Gson, which must not throw.